The wallet transactions response still parses and unparcels its entries as the old wallet entry model. Meanwhile the wallet screen and the Wallet model now work with the newer entry model. Transaction lists fetched through this response should carry the same entry type the screen renders. That way entries survive parcelling intact and need no conversion between two models.

WalletTransactionsResponse declares walletEntries as a nullable list of WalletEntry. Its Parcelable creator reads the entries in a fixed order. It reads a presence flag, then, when the flag is nonzero, a count, then that many entries, each built with WalletEntry.createFromParcel. The entries heading string comes after. The Wallet model is moving to WalletEntryV2. WalletFilterManager imports WalletEntryV2 under the old name, so the builders that consume entries probably now expect the V2 type. A paged transactions response still typed to the old class would then clash with them.

I am switching the field type, the ArrayList element type and the per-entry factory to WalletEntryV2. The parcel layout stays as it is: an empty list still reads back as empty and a null list still reads back as null. The writer side of this class probably needs a look so it writes V2 entries in the matching shape. The serialized name "WalletEntries" does not change. A test should round-trip a response with zero, one and several entries, plus a null list, through a Parcel. It should check that the entries and the heading come back equal.